The cycle and work-shift calculators repeat bare time literals. The millisecond length of a day, 86400000L, is written out in several places. The seconds in an hour, 3600, is multiplied in wherever hour counts from a Cycle become seconds, and it also appears in the fourteen-day, seventy-hour and eighty-hour thresholds. A reader has to recognise each number and trust that every copy agrees. I would like every calculator to express day and hour lengths through one shared definition each, so the units read clearly and cannot drift apart. The calculated results must not change.

Right now CACycleCalculator builds startCycleDay by adding 86400000L times (1 minus cycle.getDays()) to curtime and passing the result through DatetimeHelper.timestampToDate. It does this in both calculate and calculateOilField. It converts getOndutyHours and getCycleResetHours to seconds by multiplying by 3600, and its three threshold constants are defined as 14*24*3600, 70*3600 and 80*3600. USCycleCalculator and CycleCalculator repeat the same startCycleDay expression, and CAWorkShiftCalculator shifts its daily window by 86400000L in three places. DatetimeHelper already has a OneDayMillis constant with exactly that value, but it is private, which is probably why the literal got copied around.

Creating yet another day constant in each calculator would only move the duplication around. The simpler fix is to make DatetimeHelper.OneDayMillis public and refer to it everywhere. For the hour, I will use CycleCalculator.OneHourSeconds. I still need to check that it exists, equals 3600, and can be reached from CACycleCalculator and USCycleCalculator. If it doesn't exist yet, I will add it there, since that class already coordinates the cycle calculators. I will leave the threshold constant names as they are and only rewrite their definitions.

Types need care. OneDayMillis is a long, so the product with the int day offset is still computed as a long, the same as with the 86400000L literal, and no overflow appears. OneHourSeconds has to be an int (or a compile-time constant that fits in an int). Otherwise cycleAvaliable and the static final int thresholds would stop compiling, or would need a cast that changes nothing. Because these constants are static final primitives, the compiled arithmetic should be identical to the literal version. Nothing in the oil-field whole-day counting should change either, beyond the startCycleDay expression.

Nothing else has to change except widening OneDayMillis to public. Existing tests for the CA and US cycle calculations and for the work-shift daily windows should pass unchanged, because this is purely a refactor. A useful small test would assert that FOURTEEN_DAYS_IN_SECONDS, SEVENTY_HOURS_IN_SECONDS and EIGHTY_HOURS_IN_SECONDS still equal their old literal values. A second test would check that a seven-day cycle evaluated at 15:00 on some day still starts at midnight six days earlier.